Across the app, settings and alarm codes are compared as bare integers: background mode 1, text size 2, alarm types 0 and 1, sound code 1000, location source 2, and others. Readers must guess what each number means, and a renumbering could silently break one screen but not another. Every comparison should read by meaning, with one shared definition per code, and visible behaviour should stay exactly the same.

In the standby screen, applyAppearance checks bgMode == 1 to pick the indigo background with the image. The text size scaling runs only when set.text_size >= 2. The next-reminder label maps alarm type 0 to reminder_prep, type 1 to reminder_light, and any other type to reminder_at. Other activities repeat the same literals. The reminder screen has its own 0/1 type mapping, the options screen checks standby_bg == 1, the main screen tests text_size >= 3 and >= 4, and the sound player tests 1000. The values only agree because each place copies the same magic number, and the comments ("Type 0 is prep", "Code 1000") carry the meaning. I want named constants on the classes that own the values: Settings for backgrounds, text sizes, sources, sound codes and DST rules, and ReminderScheduler for alarm types. Every call site should use those names.

I keep the comparison operators as they are. That includes the >= thresholds, because ordering matters for the text size steps, so the constants have to keep their current numeric values and their order. The fallback branches, the reminder_at label and the black background, must still catch unknown values. A test should pin the constant values to the stored integers so saved preferences still decode. It should also check that type 0/1/other and bgMode 1/other give the same labels and backgrounds as before. The remaining literal uses elsewhere in the project probably still need a look.